The scene-management methods in GameScene are hard to read and review. Loop counters and locals carry meaningless names such as i2, i3, i22, i65, a1 and aa21. A local named enemyToStage actually holds per-task level data used to rate difficulty, and a boolean named flag reports whether asset loading has finished. Anyone touching reset, spawning, teardown or asset loading has to decode these names first, which makes mistakes likely. I want these names to describe what they hold, with no change at all to behaviour, loading order or the results the methods return.

Several GameScene methods use placeholder names: resetScene, the tile-refresh code after viewport.refresh(), the hint setup that reads string.bin, spawnSprite, the teardown that nulls out the sprite and tile arrays, the sprite-list allocator, and the static loadAssets(int phase). Loop counters have numbered names (i1 through i8, i17, i22, i23, i29, i30, i65) even where the loops are siblings and a reused plain counter would do. The locals are no better: a1 for the actor found, aa21 and aa2 for the ResourceLoader instance, i24 for a search index, flag for the loadAssets result. These names give no hint of intent, so review and change are slow.

The worst one is enemyToStage. It is loaded from string.bin section 14. Row 0 is searched for taskId, and row 1 at the matching position is compared against Actor.player.level plus or minus 3 to set hintState to 2, 0 or 1. So it is a table of task ids and their levels, nothing about enemies. I'll call it taskLevels and the index entry. In the zone search, the outer index walks stageData rows, which are zones (column 0 is the zone label wrapped in brackets for hintText), so the outer counter becomes zone and the inner one i. In spawnSprite, a1 becomes actor, and the i3 used only when slot is negative becomes freeSlot, since it scans spriteSlots from spriteCount for the first null entry. In loadAssets, flag becomes done, and the loop over preload ids 0 to 79 uses type, because elsewhere those same ids index spriteLists by type.

I'm keeping this to local names only. I could go further and pull the zone lookup or the level-hint computation into helpers, or replace the empty-bodied for loop in spawnSprite that searches for an inactive actor. But that changes structure, and a rename should be reviewable as purely mechanical. So the empty loop, the labelled break zoneSearch, and the odd assign-and-call form `(loader = ResourceLoader.getInstance()).load(...)` all stay as they are. Fields, method signatures and public names don't change, so no callers are affected.

The risk is capture or shadowing. Reusing `i` is safe only because each loop declares its counter in its own scope. In spawnSprite, `i` is declared before the for loop and read after it, and `freeSlot` likewise sits in the enclosing block. I need to check that neither collides with a parameter: the parameters are type and slot, so there is no clash. In the zone search the inner `i` lives inside the zone loop, and nothing else named `i` is in scope there. In teardown the nested counter is `j` inside an `i` loop. In the hint code, `entry` must not collide with any field. A local would shadow a field silently, so I'll check the rest of GameScene for a field called entry, loader, actor or done before committing.

Nothing else needs to change, because every renamed identifier is method-local. I'll confirm the file compiles and that no comments elsewhere refer to the old names.

There is no new behaviour to test, so tests should pin down that nothing moved. resetScene should still deactivate every pooled actor, clear spawnBlocked, scriptRan, spriteSlots and activeSprites, and respawn the first spawnIdCount spawnIds entries. spawnSprite should still return null when no inactive actor exists, and should fill the first null slot at or above spriteCount. The hint logic should still yield hintState 2, 1 or 0 at the plus-or-minus 3 level boundaries, using the strict comparisons. loadAssets should still return true only in the final phase.